VocabData and QuesAnsData store highlight and answer-option ranges as `model.HighlightRange`, which does not match the start/end pairs the rest of the app probably works with. Both classes should take and return plain Kotlin pairs, so callers can pass ranges through without converting them.

Right now VocabData keeps a sentence, its WL entries and a `List<HighlightRange>` from the `model` package. QuesAnsData keeps its answer options the same way. Both the constructors and the getters expose that type. Any caller that builds ranges as `kotlin.Pair` values has to map them into HighlightRange first, and the data classes stay tied to the `model` package. Both classes have the same shape, so I change them together: each import, field, constructor parameter and getter moves to `kotlin.Pair`. I keep the by-reference storage that the Javadoc promises, with no defensive copy.

I am writing `List<Pair>` as a raw type rather than `Pair<Integer, Integer>`. That is simpler to pass through, but anyone reading `getFirst()` or `getSecond()` gets `Object` back. Every consumer of `getHighLightIndexs()` and `getAnswerOption()` still needs a look for casts or use of the old HighlightRange accessors. The same goes for every place that constructs these objects. A test should check that the list passed in comes back as the same instance, and that a pair's values survive unchanged.